PasswordRulesInput shows and hides its success label through an unclear helper from the balloon tooltip library, `a_2.z`/`a_2.a0`. The app shouldn't lean on that library's opaque internals for basic view visibility. The visibility behaviour has to stay exactly as it is now, and the code should read plainly.

Right now PasswordRulesInput imports `com.skydoves.balloon.a_2`. It calls `a_2.z(successLabel)` to hide the label at construction, for empty input, and when some rule fails. It calls `a_2.a0(successLabel)` once every rule passes. The names say nothing, and they tie a core input widget to a tooltip library's private-looking API. The project already has readable extensions in `app.text.links`, `gone()` and `visible()`. Other screens like ReturningUserActivity and ProfessionalAreaAdapter are moving to the same helpers, so I'll swap the import and call `successLabel.gone()` / `successLabel.visible()` at those same points.

I'll keep everything else as it is: the empty-input branch still resets rules, and the all-rules check still compares `validatedRules.size` with `rules.size`. I assume `z` meant gone and `a0` meant visible, based on how they're used here. I still need to confirm that `gone()` sets GONE and not INVISIBLE. A test should pin down three cases: the label is hidden right after construction, hidden for empty or partly valid input, and shown once every rule validates.